In a section filled completely with blocks, the cells next to flowing liquid (for example water with a level) get no pending faces drawn. Flowing liquid is never drawn as a neighbour, so the face towards it should be exposed and shown. The same gap probably affects cells on the border with a neighbouring full section that holds flowing liquid. Such cells should show that face so the build preview stays correct.

The scan in PendingCells takes a shortcut. When the view is not partial and a section's nonAirCount() is 4096, the `full` flag lets interior cells with local coordinates 1..14 skip their neighbour checks, because they are assumed to be hidden. The neighbour-section check makes the same assumption for any adjacent section with 4096 non-air cells. Flowing liquid counts as non-air, yet it is never a drawn neighbour. So a stone cube with one water[level=3] cell has six stone cells whose faces toward the water are wrongly treated as hidden. I think the full-section shortcut is worth keeping, so I will narrow it. A section only counts as full if none of its states is flowing liquid, according to LiquidCells.flowing. I will check this in one helper used at both places. It scans the palette through forEachState rather than all 4096 cells, which keeps it cheap. Sections with flowing liquid fall back to the ordinary per-neighbour path, which probably handles liquids correctly already. Source liquid is not affected. A test should fill a 16³ schematic with stone, put flowing water at 8,8,8, and scan around it. It should then expect exactly six pending cells.